The worker side's server-address screen has shortcut keys that type common pieces of an address, but the test only pastes a finished address into the field. Nothing checks that building an address with those keys gives the right text and that this address becomes the worker side's server. The test should cover that.

Right now the test writes the second backend's full base URL, with localhost in place of 127.0.0.1, straight into ip_edit. It then taps change_ok and checks that the screen finishes and that Constants.HOST_URL_IP becomes that address plus "/worker_uif/". The shortcut keys, textview1 for "http://" and textview6 for ":", are never touched. If one of them inserted the wrong text, or replaced the field instead of adding to it, the test would still pass.

I want the test to type the address the way a worker would. It taps textview1, appends "localhost", taps textview6, then appends the port, which it takes after the last ':' in the URL. Before saving, it should assert that the field's text equals the expected URL exactly. That way a wrong key text or wrong key order fails at that point, not later as a wrong server. The existing checks on finishing and on HOST_URL_IP stay, and the class comment should say that the shortcut keys' text is part of the address.